The episode panel now plays audio through an ExoPlayer that only exists once the audio player service has started. The listening tracker still reads a queue count and a speed from the old player. Those calls no longer fit, and the tracker must not fail when the player is absent.

The tracker returns early when the episode belongs to a playlist and the playing queue has fewer than one entry. It reads that value with count, which no longer matches the queue's type, so I switch it to size. It also converts audio progress into wall-clock time by dividing lastDiff by the player's speed. Other callers now treat episodeFragment's player as a nullable SimpleExoPlayer. Its speed lives in playbackParameters, so I read player?.playbackParameters?.speed.

When the player is null, I fall back to a divisor of 1f, which treats the progress as normal-speed time. The alternatives are to skip tracking or to throw. I prefer the fallback because a missing player should not drop a report, and the existing check that realSeconds is not more than timeDiff + 4 still applies. A test should check three things: 30 s of progress at speed 1.5 gives 20 real seconds, a null player gives realSeconds equal to lastDiff, and a playlist episode with an empty queue returns early.